Saving a family member from the contact form always adds a brand-new contact with sort order 0 and no avatar. Editing an existing member should instead update that member, keeping its id, sort order and avatar. A new member should go after the saved ones, so the order the voice assistant uses stays sensible.

Right now EmergencyContact exposes its sort order as isPrimary() and its avatar URI as getCreatedAt(). TypedHolder.saveContact reads them as contact.isPrimary and contact.createdAt and stores them as sortOrder and avatarUri. The names mislead anyone reading the save path. I want LaunchTask to save through TypedHolder.saveContact instead of inserting an EmergencyContactEntity directly into the DAO. With that, the accessors should say what they return: getSortOrder() and getAvatarUri(). TypedHolder's call site changes to match, and the "read under this name" comments go away.

ContactEntry becomes a subclass of ContactInfo, so the class comment also notes that the remote chooser reads an EmergencyContact as a ContactInfo. In LaunchTask, an edited member keeps its a, e and f. A new member gets the current count from getAll as its sort order. A test should pin down two things: editing updates the existing row rather than adding a second one, and a new member lands after the existing ones.